Coupon use has two problems. It cannot be called without an exchange code, even when the coupon needs none, so callers must pass a dummy value. The request-building code also no longer matches the request models, which now use their own field names. The single-coupon and multi-coupon use calls should accept an absent exchange code and build requests against the current model fields.

Today useCouponCall takes exchangeCode as a non-null String and fills the request with fields named register, appUserId, displayLocationLatitude, displayLocationLongitude, optionParam and couponDeliveryType. The request model's parameters now appear to be cId, pId, latitude, longitude, optionParams and couponType, so the old argument names probably no longer compile. The sibling useCouponsCall has the same mismatch. The exchange code is optional for many coupon types, so requiring a String forces callers to invent a value. Making the parameter String? and passing it through lets the request carry null. This only works if the request model's exchangeCode field is nullable too, and I still need to confirm that and how it serializes.

I'm renaming the arguments to match the model rather than keeping aliases, so both call sites use the same names the model declares. The location logic stays as it is: one read of latestLocation, so both coordinates come from the same fix, or both become toLocationString(null). Callers in the coupon module, and anything that passes an exchange code, need checking for the new nullability. A test should pin down that a null exchangeCode reaches the request as null. It should also check that cId, pId, couponId, couponType.typeValue and the converted optionParams land in the right fields, with null optionParams staying null.